The embedded itinerary class has two resource-handling problems. If a thread is interrupted while waiting for the mutex in computeRoute, loadGraph or getItinerary, the finally block still releases a permit it never took. That inflates the semaphore and can let two callers into the native routing code at once. Separately, loading the graph file opens a stream that is never closed, so every load or reload leaks a file descriptor. Interruption should leave the mutex count untouched, and the graph file should always be closed after parsing, whether parsing succeeds or fails.

In computeRoute, loadGraph and getItinerary, each method calls mutex.acquire() inside a try block and calls mutex.release() unconditionally in finally. The mutex is probably a Semaphore, given acquire/release and the InterruptedException handling. If acquire throws InterruptedException, the catch logs it and then finally releases anyway. With a semaphore that creates an extra permit. After that, exclusion is lost for every later caller, so native graph loading and route computation can overlap. In loadGraph, the graph is parsed with a FileInputStream wrapped in a BufferedInputStream, and nothing holds a reference to close it. The descriptor then stays open until finalization, if it is ever reclaimed.

For the mutex, I keep a local acquired flag. I set it to true right after acquire returns and release only when it is set. Moving acquire above the try would also work, but the interrupt handling and logging currently live in the same catch. Keeping the structure means the return values stay as they are: null from computeRoute and getItinerary, and the unchanged loaded value from loadGraph. The flag is the smallest change that keeps those paths intact.

For the stream, I hold the FileInputStream in a variable declared before the inner try and close it in a finally. A failure while closing is logged rather than thrown, so it cannot hide the parse result. Closing the underlying FileInputStream is enough, because the BufferedInputStream holds no OS resource of its own. I'd use try-with-resources if the target API level allows it, but an explicit finally avoids depending on that. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. That FileNotFoundException is an IOException, so the existing catch still sets loaded to false.

Tests should do three things. First, interrupt a thread blocked on acquire while another thread holds the mutex, then assert that the available permits are the same as before. Second, check that a normal call still releases the permit exactly once. Third, confirm that after loadGraph runs, with a valid graph file and with a corrupt one, the file handle is closed. On platforms where that is observable, a test could instead repeat the loads many times without running out of descriptors. The native side and callers need no changes, since every signature and return value stays the same.